The app has no way to browse news/information articles. Users should be able to see each category's article list, open an article's details, and read, post and delete comments on it. Every screen involved needs one shared way to reach the information endpoints.

Right now the application class Quareto holds a single MessageApi instance and exposes it through getMessageApi(). Screens reach it via Quareto.getInstance() and do not construct their own. The information feature adds several callers: the category list fragment, the comment list adapter with its paging, and the detail presenter that loads the article and posts or deletes comments. All of them need an InformationApi client.

I'll follow the existing MessageApi pattern: a final InformationApi field created with the application, plus a getInformationApi() getter. Each caller could instead create its own InformationApi, but that would diverge from how MessageApi is shared. It would also scatter instances across fragments, adapters and presenters. One consequence is that the presenter assigns its field from Quareto.getInstance() at construction time, so the application instance must already exist, which it probably does once the app has started. A test should check that repeated getInformationApi() calls return the same, non-null object.